The Categories screen does not build against the standard AndroidX libraries: its list setup and its subscription to category updates call methods with unclear short names. The screen should show the divider-separated list and refresh when categories change, like other screens.

In onCreate, CategoriesActivity builds a CategoryAdapter and sets it on the recycler. It then calls recyclerView.g with a LineDividerDecoration and categories.d with the activity and a CategoryListObserver. Neither g nor d is a RecyclerView or LiveData method I can rely on. What they intend is clear from the arguments, so I will use addItemDecoration and observe with the activity as lifecycle owner. Other activities are being moved to AppCompatActivity, Intrinsics and the real AdMob classes at the same time, so this keeps the screen consistent with them. The uninitialized-property branch for categoryViewModel stays as it is.

The import of observers.CategoryListObserver also has to go. A new callbacks.CategoryListObserver exists, but it takes an UpdateExpenseActivity and fills a spinner, so it is the wrong class here. The adapter-taking observer should probably resolve from this activity's own package, and I need to confirm it exists there. A test should check that a change to the view model's category list reaches the adapter, and that exactly one divider decoration is attached.